The app code still mixes an old coroutine builders package with the newer launcher, and the shared scopes are typed as contexts instead of real coroutine scopes. AppHolder should use the unified launcher, and `refreshSubscription` must keep refreshing paywall data as before.

Right now AppHolder imports `CoroutineLauncher` from the builders package. `refreshSubscription` builds a `PaywallDataLoader` itself and passes it to `CoroutineLauncher.launch` on `CoroutineScopes.mainScope` with the flag value 3. Elsewhere the launcher is moving to its own launcher package, and `CoroutineScopes.mainScope` is becoming a `CoroutineScope` instead of a `CoroutineContext`. So the old import in AppHolder has to point at the launcher package.

I don't want AppHolder to keep building the loader coroutine and choosing a scope itself. Instead I'll route it through a top-level `refreshPaywallData` entry point next to the loader. That keeps the launch details in one place, so the next scope reshuffle won't touch this class. I still need to check that this helper launches on the same scope the old call used, and that it holds no reference to the application beyond the call itself.

Other callers of the builders package need the same import switch. These include the preference store and `AppOpenAdApplication`, which now launches a `SubscriptionCheckJob`. A test should confirm that calling `refreshSubscription` still triggers exactly one paywall data load.